The free-resources test opens its folder screen through the study-material deeplink, so it really exercises whatever that deeplink routes to rather than the resources screen itself. Study material is getting its own test, so the resources test should reach a folder the way the resources screen does. Both scenarios, a tutor listing, renaming, deleting and adding, and a student searching without an editing menu, must keep passing unchanged.

Both tests in ResourcesTest build their intent with DeeplinkNavigator.buildIntent and a DeeplinkModel whose screen is "SCREEN_MATERIAL". They then launch MultilevelFolderDetailsActivity with that intent and read R.id.recycler_view. The new StudyMaterialTest uses that same deeplink and expects a study-material tab, with rv_study_material and a search_view. So the deeplink now probably belongs to study material, and the resources test is borrowing it. If the deeplink's routing moves toward the study-material fragment, the resources assertions would break, or would quietly test the wrong screen.

Rather than keep a deeplink that isn't the resources entry point, I'll build the intent the way the resources screen does, through MultilevelFolderDetailsActivity.newIntent. I'll pass the application context, null, 0, null and null for the leading arguments, true, the "ResourcesFragment" source tag, null, and a final true. I'm copying what I take to be the resources screen's own call. I should check that these arguments match its real call site, especially the source tag and the two booleans, which probably control editing and the root-level view. I'll use the same intent for both tests so they differ only in who is signed in.

The header comment should now describe the resources screen's own way into a folder, not the deeplink. Once neither test uses DeeplinkNavigator or DeeplinkModel, their imports may be unused and need a look. The tests should still show that the tutor sees the edit menu and can rename, delete and add. The student must still be able to search but get no editing menu. Deeplink coverage now lives in StudyMaterialTest.